When someone shares an article update from its details screen, the shared message should carry the article's title as its subject, in the language currently shown: English or the _cn variant. Today the share lacks a proper title, so recipients get a link with no meaningful subject.

The share handler on ll_share only shares once link is non-empty. The comment there says link and image are filled in the same success block of the details request, so they are ready when the user taps share. The title, though, only goes into txt_title as display text, either titl for "en" or title_cn for other languages. I probably can't read it back cleanly for the share subject, so the share has no subject. I'll keep a title field and set it in each branch to the same string the screen shows. That way the subject always matches the visible language, and I don't need to redo the language check inside the click handler.

Setting title in the same block as link keeps the invariant the comment relies on: if link is set, title is set too. I still need to check how title is declared and how the share intent uses it, maybe as EXTRA_SUBJECT, since that part isn't in these lines. One edge case is title_cn being empty or null when the response has no Chinese title. A test should confirm that the share subject equals the displayed title for both "en" and a non-English language, and that share does nothing before the details load.